The tile-drawing routine in LookupTables takes a parameter called just n, and its comment says "the view n shows". Readers have to work out that n selects a row of tables, meaning a view. The parameter should have a name that says what it is, with no change in behaviour.

drawLayer(Graphics, int layer, int yOffset, int n) uses n only as the row index into tables. It reads the width and height from columns 2 and 3 and the view origin from columns 13 and 14. The name n hides that this is the view being drawn. The Javadoc says "the tiles of layer that view n shows", which reads awkwardly. I will rename the parameter to view and reword the comment to match.

This is a rename local to the method, so no call sites change. Java passes arguments by position, and the signature's types and order stay the same. I will check that no local variable in the rest of the method body is already called view, so the new name does not shadow or clash with one. Nearby code is getting the same treatment, with opaque names like a, b, c becoming flags, dx, dy in Font. Behaviour is unchanged, so no new test is needed beyond confirming that the code compiles and layers still draw as before.